The confirm-reading screen decodes the meter photo synchronously during composition, on the main thread, whenever the photo path changes. Full-resolution camera images can make this noticeably slow, so the screen stutters or freezes when it first opens. The preview should load without blocking the UI and appear once it is ready. It should also be decoded the same way the crop screen already decodes photos, so the two screens handle the same file consistently.

Right now ConfirmReadingScreen calls BitmapFactory.decodeFile(uiState.photoPath) inside remember, keyed on the path. That runs synchronously while the Column is composing, so a large camera JPEG is decoded on the main thread before the first frame can be drawn. A null result is already handled by the bitmap?.let guard, so the preview just disappears on failure. The cost is main-thread work, not a crash.

The crop screen package already has loadPhotoBitmap. It probably downsamples and handles orientation, but that needs a check. I'd rather reuse it than duplicate decode logic or keep a raw decodeFile here. To move the work off the main thread I'll use produceState<ImageBitmap?> with an initial value of null, keyed on uiState.photoPath, and run the load inside withContext(Dispatchers.IO). The producer restarts if the path changes and is cancelled when the composable leaves. A LaunchedEffect writing into a remembered mutableState would also work, but produceState is the idiomatic form and reads as a delegated val. I'll convert with asImageBitmap outside the IO block. The BitmapFactory import and remember go away, and produceState, ImageBitmap, Dispatchers and withContext come in. I also need to confirm that loadPhotoBitmap is visible from this package and that its exact signature fits.

Edge cases: the preview is briefly absent on first composition, which the existing null guard covers. A missing or undecodable file should still give null, and I need to check that loadPhotoBitmap returns null rather than throwing. A test should assert that the Image appears after the load completes for a valid path, and that nothing is shown and nothing crashes for an invalid one.